The makeup cover's download handling reacts to every raw download event from the material repository, not only to downloads that finish successfully. This can make the cover apply or refresh a material that did not download correctly. The cover should respond only to completed, successful downloads.

In initCover, the cover first registers error handling through observeErrors on the download observer, using the activity as the lifecycle owner. It then subscribes MakeupTransaction$initCover$7 to getDownloadEvent(), so that callback runs for whatever that stream emits, probably including progress and failure states as well as completion. Errors already have their own route through observeErrors, so the callback only needs success. I plan to switch the subscription to the observer's successEvent() and register through observeFunction, still owned by the activity. That is cleaner than adding status checks inside the callback.

This assumes observeFunction delivers the same payload type that MakeupTransaction$initCover$7 expects. That still needs a look. A test should confirm two things: a failed or in-progress download does not trigger the callback, and a successful one triggers it exactly once for the activity's lifecycle.